The dashboard code passes raw literals where the Android framework already defines named values. The back/exit dialog's window background is set from a bare zero colour, and speech input passes the literal string "free_form" as its language model. Replace these with the platform's own constants, so the intent is clear and the code stays in step with the framework. Behaviour should not change.

Right now `initBackDialog` gives the dialog window a `ColorDrawable(0)`. A comment has to explain that zero ARGB is fully transparent, so only the layout's own background shows. `promptSpeechInput` passes "free_form" as `EXTRA_LANGUAGE_MODEL`. Both work, but both depend on the reader knowing a magic value. The speech one also repeats a framework string by hand, and a typo there would fail silently.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'll also use `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. Both constants should resolve to the same values as the literals they replace, so the dialog and recognizer behave the same as before. This is a readability fix, not a functional one.

The comment can shrink to say that a transparent window background lets the layout's background show, since the constant now carries the meaning. The language and prompt extras stay as they are. I'm not touching the odd spelling in the Log message either.

There's little to test beyond a smoke check. The exit dialog should still show without an opaque window frame, and the speech prompt should still launch with the free-form model.